In the live comment dialog, there are two send paths. One posts to a channel and the other posts to an image-text item. Both handle a failed request the same way: they show the toast "发送失败,请重试" and re-enable the send button. That handling is written out twice, so the two paths can drift apart if one is edited and the other is not. The goal is a single definition of the failure behaviour that both send paths share. What users see should not change.

Each send path in LiveCommentDialog calls OkGo post(...).execute with an anonymous StringCallback. Each callback has its own onSuccess, which does the real work and differs between the channel comment and the image-text comment. Each also has an onError override. The two onError overrides are identical: they call super.onError, show the "发送失败,请重试" toast against activity, and set tv_send enabled again. If the message or the re-enable step is ever changed in only one copy, a failed send on one path would leave the button disabled or show a different message.

I'll add a private abstract inner class that extends StringCallback and overrides only onError, with that shared body. Both execute calls will construct it anonymously and keep their own onSuccess. It has to be a non-static inner class, because it reaches activity and tv_send on the dialog instance. Keeping it abstract makes every use supply its own onSuccess. I could have used a small helper method called from each onError, but that would still leave two overrides that someone has to remember to write.

The success branches, including the places where they re-enable tv_send when the server returns an error message, stay exactly as they are. A test should check that on a network failure, both the channel send and the image-text send show the same toast and leave tv_send enabled. It should also check that success handling is unaffected.